The swing rope block entity renderer is hard to read. Inside the render method the top-left and top-right render corners are fetched from the block entity a second time, even though the method probably already holds local copies of them. Loop and debug variables also have cryptic names such as pPart, rt, rr, rb and rbr, which makes the corner math easy to misread. I want the renderer tidied so that each corner is read once and named after its position. Rendering and the debug outline must look exactly as they do now.

At present, render reads the current swing angle and then calls getRenderTopLeft and getRenderTopRight on the block entity into the locals topLeft and topRight. It passes those, together with getRenderBottomLeft, to resolveRotationAxis. It then walks getSwingParts with a loop variable called pPart. For each part it reads the block state and offsets the pose by the difference between the part and localMasterPos. The method already works from locals prefixed "local". localMasterPos is one of them, and localRenderTL and localRenderTR are probably set up the same way earlier in the method. Fetching the top corners again, under different names, leaves two sources for the same value in one method.

My plan is to drop the topLeft and topRight locals and pass localRenderTL and localRenderTR straight into resolveRotationAxis. The bottom-left corner stays as blockEntity.getRenderBottomLeft(), because I am not introducing a new local for it here. Before I rely on this I need to check how localRenderTL and localRenderTR are assigned. If they come from the same getters at the top of render, the swap changes nothing. If they are snapshotted or adjusted somehow, then the axis will be resolved from those values instead. That would probably be the more consistent choice, since the part offsets already use the local master position, but I want to confirm it is not a real behaviour change. I also need to see whether those locals can be null when render is entered, and how resolveRotationAxis handles a null argument. The current code has the same exposure with the getters, so the guard should already be in place either way.

The other part is renaming. pPart becomes partPos in the loop, covering the block state lookup and the three offset calculations. In drawDebugBounds, rt, rr, rb and rbr become tl, tr, bl and br. That maps directly onto getRenderTopLeft, getRenderTopRight, getRenderBottomLeft and getRenderBottomRight. The old "rr" for top-right and "rb" for bottom-left were especially misleading. The null check that returns early if any corner is missing keeps the same four conditions under the new names.

The four rotateAround calls have to be rewritten carefully. The top corners keep their +0.5 vertical offset, which puts them at the block centre. The bottom corners keep +1.0, which puts them on the top face. Each call keeps its px, py, pz pivot, rad and rotationAxis arguments. p1 through p4 must still map to top-left, top-right, bottom-left and bottom-right, so the drawParticleLine edges connect the same pairs. I am deliberately not moving drawDebugBounds onto the local corner variables. It takes the block entity and reads the corners itself, and switching its source is a separate decision from a naming cleanup.

I considered two alternatives. One is to go the other way and delete the local copies so the getters are used everywhere. That would spread block-entity lookups through the method, which is the opposite of how localMasterPos is already handled. The other is to also cache the bottom corners as locals. That would widen the change without a present need.

There is little to test because the intent is no visible change. A manual check should confirm that a swinging rope still rotates about the same axis and that every part still lands at its offset. With debug bounds enabled, the particle outline should still show the same four corners and edges as before. If the localRenderTL assignment does differ from the getter, a specific check is worth doing: a multi-block rope whose top corners sit in different columns should resolve to the same rotation axis before and after the edit.